The check-in code passes raw numbers for request status and failure reason whenever it reports progress on a file request: 0, 1, 2, 4 and 8 for status, and 16, 64 and 128 for failure. Nobody reading or changing the check-in flow can tell at a glance what "2, 128" or "8, 16" means. It is easy to pass the wrong pair and hard to spot in review. These calls should use the named values that file requests already define, so the intent is readable. Check-in behaviour must stay exactly as it is.

In CheckinManager, every call to setRequestStatus, whether the private wrapper or requests.setRequestStatus directly, takes a status and a failure reason as bare integers. Pairs such as 8 and 16 (mark ongoing), 1 and 16 (complete), 4 and 16 (skipped file), 2 and 128 (connection or general failure), 2 and 64 (IO failure) and 0 and 16 (preloaded-content reset) appear in the transaction loop and in the error paths, and 16 also appears in the request-initialisation loop. The only clue to what they mean is the surrounding comments. A reader has to map each number back to FileRequest, and a typo such as 4 for 8 would compile and quietly change how requests are reported or refused.

I want each literal replaced by the matching named constant on FileRequest. The values appear to be REQUEST_STATUS_NEW 0, REQUEST_STATUS_COMPLETE 1, REQUEST_STATUS_FAILED 2, REQUEST_STATUS_CANCELED 4 and REQUEST_STATUS_ONGOING 8. The failure reasons appear to be FAILURE_NONE 16, FAILURE_IO_ERROR 64 and FAILURE_OTHER 128. Before substituting, I still need to open FileRequest and confirm that each constant exists and holds exactly the value I'm replacing. The whole point is zero behaviour change, and a mismatch would alter what callers see. One thing to watch is that the ConnectionException path uses FAILURE_OTHER while the IOException path uses FAILURE_IO_ERROR. Those two catch blocks have to keep their distinct reasons.

I considered a local enum or private constants inside CheckinManager instead. That would duplicate definitions that already belong to FileRequest and could drift out of sync with what the requests collection interprets. Referring to FileRequest directly keeps one source of truth. I'm also not changing the setRequestStatus signatures to typed parameters here. That would spread into other callers, and this should stay a readability-only change confined to this class.

The loop that initialises each request passes curStatus, which is a variable, so only its failure argument becomes FAILURE_NONE and the status expression stays as it is. The control flow around the calls is untouched: returning false when a refusal cancels the check-in, returning from inside a transaction, and breaking out of the loop outside one. The skipped-file branch still marks the request canceled and continues. I should also search the rest of the file for any leftover literal status or failure numbers in related calls, so the class is consistent afterwards. No other file needs to change, provided the constants are already public on FileRequest.

Since the compiled values are identical, existing check-in tests should pass unchanged. A useful test to pin this down drives a check-in that covers a successful file, a skipped file, and a file that fails with an IOException and with a ConnectionException. It then asserts the exact status and failure reason each request ends with. That guards against a constant being mapped to the wrong number now or later.